The news list pages in the portal app change their lists from background threads while the lists' adapters are reading them, which can crash or show stale rows. With the portal unreachable, a pull-to-refresh on a news page should still end and return to "下拉刷新" rather than hang. On the image news list (J37), each row picture should be fetched once and reused. A recycled row should show its own picture, not one that arrives late for the row it showed before. The tests should hold every news page, and the home lists, to these behaviours.

Right now the page loaders in MainNewsPage1 and its siblings fetch on a worker thread and, on that same thread, clear `Constant.main_list_data` and refill it through `HttpJsonData.news_data`. Only afterwards do they send a handler message. The adapter reads that list on the UI thread, so the two threads race. MainActivity does the same with its refresh calls. I plan to move each list mutation into a `handler.post` block and call `notifyDataSetChanged` there. These tests have to prove it, and the existing `page` helper checks only what the page shows, which a race rarely breaks.

I want the tests to catch a change made off the UI thread while an adapter is reading, and not leave it to chance. So the tests hand the pages a list type from the Portal test support, `UiList`, and assign it into the `Constant` field before the page is built. Its `changedOff` field should stay null as long as every change happens on the UI thread. `page` will take a `UiList<MainNewsBean>` instead of a plain `List`. Each of j32 to j36 creates its own `UiList` and installs it, so no test inherits a list left behind by an earlier one. HomeTest gets the same treatment for `main2_list_data`.

There is one subtlety. Page 1 sets its adapter from the start. Pages 2 to 5 set theirs only once their first page arrives, so anything filled in before that moment was not read by any adapter. I record whether `lv.getAdapter()` is non-null before pressing the retry button. If it was null, I reset `changedOff` after the first load, and only then assert it is null at the end. Without that reset, pages 2 to 5 would fail on a change that is harmless.

The unreachable-portal stage moves as well. While the proxy port still points nowhere, the test now pulls the list, idles, and waits for the tips text to come back to "下拉刷新". That pins down that a failed refresh still finishes. It needs `lv` and `tips` looked up early, before the `finally` that calls `Portal.start()`, so I drop the later lookups.

For J37 I add a separate test. It loads the list-image page directly through `news_data` and builds `MainNewsPage` on a view that is never shown, so only the rows I ask for request pictures. First, row 1's picture arrives, and a fresh view of the same row must get the same drawable at once, which shows it came from a cache rather than a second fetch. Second, using `Portal.whileRequests`, I hold row 0's image request until I have reused that row's view for position 1. After I release the request and row 0's image lands, the reused view must still show row 1's drawable. This is probably the case where the adapter has to check that the view's current position still matches before it sets a picture that arrives late.

Elsewhere, MainNewsPage1 gains a "已到最后一页" toast on an else branch of the load-more path that had none. MainActivity ignores an empty version answer and dismisses its dialog on a new message, and HomeTest covers that. The other MainNewsPage classes and the J37 adapter still need the same UI-thread treatment, and I should check that each calls `notifyDataSetChanged` after it changes its list.